The reachability monitor no longer fits the updated shared variable API in the iris library: it builds its observable "reachable" flag and updates it through calls that no longer match. It needs adapting so it still publishes network reachability to observers.

Right now Reachability creates its reachable MutableVariable with a dedicated ReachabilityInitialValue object as the first argument and false as the starting value. On each status change it calls reachable.set with true for status 2 or 3. The library's MutableVariable now seems to expect a generic ReferenceHolder as that first argument and exposes setValue for updates. So I swap the import and constructor argument to ReferenceHolder and rename the call, rather than keeping a reachability-specific holder type alive for one caller.

The behaviour should stay the same: the flag starts false, and native code and the variable are notified only when the status actually differs from the last one. Other callers of the old names probably need matching updates, though the account code that used setValue for user data calls it on accountImpl, not on MutableVariable. I still need to check whether ReachabilityInitialValue has other users before dropping it. A test should confirm the flag starts false, becomes true for statuses 2 and 3, and does not fire again on a repeated status.